When a JSON payload is turned back into objects, the converter loads whatever class name the payload's "class" or "data" field names, and runs that class's static initialisation as it does so. Any class on the classpath can therefore be touched from incoming data. Class names should be limited to what our payloads legitimately carry: `java.lang` and `java.util` types, our own `com.cyvonia` beans, and arrays of these. Loading a class should not initialise it. A refused or malformed entry should fail loudly, not print a stack trace and hand the caller a silent null.

Today every place in the converter that resolves a class name calls `Class.forName(name, true, contextClassLoader)`. That covers the single-object `unSerializable` variants, the `DefaultClassName` branch where the data itself is a class name, `getIType` for both halves of a "Raw<Arg>" name, and the per-parameter loop that fills `pparamp` and `clazz`. The `true` flag means that loading a class also runs its static initialiser, and nothing checks the name first. Failures such as `ClassNotFoundException` or `JSONException` are caught, printed, and then ignored, so the method returns `null` or leaves a hole in the parameter array.

I want one small helper that every one of those sites calls. It first checks the name against an allowlist pattern and then calls `Class.forName` with `false`, so no initialiser runs just because a payload mentions the class. I prefer an allowlist over a denylist because a denylist can never list every class that should not be reachable.

A regular expression fits better than an explicit set of classes. The beans under `com.cyvonia` are many and keep growing, while the JDK types we send are wrappers and collections that sit directly in `java.lang` or `java.util`. So the pattern allows a single segment after those two packages, which leaves out sub-packages such as `java.util.concurrent`. It allows any depth under `com.cyvonia`. It also accepts the JVM array forms: `[L...;` for object arrays and `[` followed by a primitive letter for primitive arrays. The other converter resolves array component types and `Object`-typed fields through the same helper, so I make the helper package-visible and not private.

On errors, I convert every swallowed exception into an `IllegalArgumentException` that carries the offending JSON text. Once names can be refused, printing and returning `null` would let a refused entry pass as a legitimate null argument. That would be worse than the current behaviour, because the caller could not tell the two apart. A refused name is reported as a `ClassNotFoundException` from the helper, so the existing catch blocks already route it into the same exception.

There are some edge cases. `getIType` splits on `<` and loads only the first two parts, so a nested generic such as `List<Map<...>>` can still pass the pattern and fail in `forName`. That is acceptable, since it did not work before either. The pattern also accepts a trailing `;` without the array prefix, but `forName` will reject such a name anyway. Skipping initialisation at load time does not change deserialisation: Gson still initialises the class when it builds an instance, and only for allowed names. Callers that relied on getting `null` back now get an exception, and they probably need a look.

The test should define a nested class in the test package with a static block that sets a flag. It should feed a payload naming that class through both `unSerializable` and `unSerializableArray_Result` and expect `IllegalArgumentException` from each. It should then assert that the flag is still false, which shows the class was refused before any initialisation happened. The existing round-trip tests with `Company`, `String`, `Integer` and `Class` parameters should keep passing, which confirms the allowlist is not too narrow.